The main-screen test only checks shop names and the city and street labels after the first page loads, and it goes straight from there to pulling up for page 2. Nothing confirms that each row shows its distance, or that pulling down on the list reloads page 1. Both are visible user behaviours, so a regression in either would go unnoticed.

Today MainScreenTest waits for the city label, asserts the names in rows 1 and 2, checks the city and street labels, and then pulls the list up to load page 2. I want two more checks. The first is on the distance text: I fetch row 1 from the adapter through getView(1, null, shopList()) and expect its R.id.distance TextView to read "62 m". That pins down both the formatting and the unit. Position 1 is probably the first real shop, with position 0 most likely the pull-to-refresh header, which fits rowName(1) being the first name.

The second check is the pull-down. I dispatch ACTION_DOWN at y=100 and ACTION_UP at y=300 on the PullToRefreshListView. Then I assert isRefreshing() is true, and wait until it is false and the adapter count equals 11. Checking the count shows the reload replaced page 1 rather than appending to it. I look up the pull view before the refresh so the pull-up step below can reuse it. The pull-up still starts from setSelection(10), so it needs that exact count of 11.